In `updateEpgUI` of `CloudTsStkHlsFragment`, the local variable that holds a card EPG matching the live programme is named `isConstain`. The name is misspelled and reads like a boolean, which makes the "add live programme only if no card matches" logic harder to follow. It should get a clear name with no change in behaviour.

Inside the UI-thread block, once `getEpg(now, stkAllEpgList)` returns a programme, the code stores it in `liveEpg`. It then walks `stkCardEpgList` and, whenever a card's `epg.epgKey` equals the live one, stores that card in a nullable `CloudTSStkEpg` called `isConstain`. If nothing matched, it logs, appends `liveEpg` to the list and calls `notifyItemInserted` at the last index. The variable holds an object, not a flag, and "Constain" is a typo. A reader may assume it is a Boolean and misread the null check.

I'll rename it to `matchingCardEpg` so the name says it is the card whose EPG matches. I'm keeping the loop and the null check as they are. Swapping them for `any` or `firstOrNull` is possible, but then the change would be more than a rename. The loop still keeps the last match, and that only affects which card is held, not the outcome of the null check. The name is local, so no other code needs to change. Behaviour stays the same, so no new test is needed.